Queries in the main Quran activity build SQL by pasting values such as config names, the reciter's table name, and sura and reciter ids straight into the statement text. A value containing an apostrophe produces malformed SQL, and the query helper swallows the error and returns null, so the app quietly misbehaves. Values should travel to SQLite as bound arguments so lookups work whatever the text holds. The message helper used by the tafsir listener also has an unclear name and should get a readable one. Stray section-banner comments in the activity should go.

Right now readConfig, the reciter validation in the settings loader, and showDownloads all concatenate values into SQL strings: name='...' for config rows, gharyTableName='...' for the reciter, and gid=... and sid=... for the download and volume lookups. QuranDbHelper.queryInt and queryString then pass the string to rawQuery with null arguments. If the reciter string or a config name ever contains a single quote, the statement fails to parse. queryInt's own comment says exceptions are swallowed and null comes back, so the caller sees the same thing as "no row", and that is hard to tell apart from real missing data.

The helper already calls rawQuery, which accepts a selection-args array. I'll give queryInt and queryString a trailing String... args parameter and pass it through. Varargs keeps every existing call that takes no argument, such as the "select gharyTableName from gharyList LIMIT 1" lookup, compiling unchanged. Those calls now hand rawQuery an empty array rather than null, which should probably behave the same, but it is worth a quick check. I prefer this to escaping quotes by hand at each call site. Escaping would be easy to forget, and the helper signature is the one place every caller goes through.

The numeric lookups in showDownloads need care. rawQuery binds only strings, so gid and suraNo go in via String.valueOf. Comparing gid=? against a text-bound value should still match, probably because the gid and sid columns have integer affinity and SQLite converts the bound text. I should confirm the table definitions before relying on it. gid is an Integer that can be null when the reciter isn't found. The existing null check stays in front of the count query, so String.valueOf never sees null there. The volume lookup sits inside that same guarded branch.

In the reciter check, an empty reciter still short-circuits before the count query. When the reciter is non-empty it is bound as-is. If the count comes back zero, the fallback to the first gharyList row remains the path that runs. That null case is worth thinking about: comparing a null Integer with == 0 would unbox and throw. That behaviour isn't new, and I'm not changing it here.

The static helper access$300 only forwards to the instance showMessage. Its name is unclear and tells a reader nothing, so I'll rename it to a static showMessage overload taking the Quran instance. OpenTafsirListener2 is the caller that needs updating; other callers should be searched for. The section-banner comments in the activity add nothing, so I'll drop them in the same pass.

The test support has to keep up. TestApp.query should accept the same varargs and forward them, and TestApp.config should use a placeholder for the name, matching readConfig. DownloadsTest.tableExists gets the same treatment against sqlite_master. A useful test writes and reads back a config row whose name contains an apostrophe, and checks that readConfig returns the stored value instead of null. Another would install a reciter, call showDownloads, and check that the downloadList row for that gid and sura is queued exactly once, with the volume copied over, across repeated calls.